AcceptRejectView still reaches the activity's stored settings through the old `prefs` field and calls `setBonusText` on the bKash bonus view. Other classes now go through `preferences`, and the bonus view is driven through `setHtml`. Align this view with those names so the incoming ride request screen builds and behaves as before.

AcceptRejectView clears `AppConstants.keyNewIncomingRideRequest` to an empty string in two places. One is in `showRideRequest` when the response is null, has no requests, or its first request has no user. The other is in the branch that does not accept, where it finishes the activity and relaunches `MainActivity`. Both go through `this.activity.prefs`. Related callbacks are moving from `prefsCache` to `activity.preferences`, so I switch this view to `preferences` as well rather than keeping a second alias. I still need to confirm that the host activity exposes `preferences` and that `putString` keeps the same meaning.

The bKash bonus text is passed to `bkashBonusView` only when `getBkashBonus()` is not empty. I call `setHtml` in place of `setBonusText` and pass the same string. Whether `setHtml` renders plain text the same way needs checking in that view. A test should confirm that the key is cleared in both paths and that the bonus layout becomes visible with the supplied text.